The login view model exposes the auto-login mask and the account shown during the auto-login countdown under the generic names loadingVisible and toastMessage. Anyone reading the activity is misled into expecting a loading spinner and a toast. I want the names to say what the values actually drive.

Today the activity observes loadingVisible. On true it builds a ChangeAccountDialog, and on false it dismisses it. It also observes toastMessage, but only to set the dialog's message text, and the comment admits the text is dropped when no dialog exists. The view model sets loadingVisible to true when it starts the countdown auto-login and sets it to false when the countdown fires or a login completes. toastMessage carries the account label: the phone number, a fixed WX label, or the user id. Neither value is a loading indicator or a toast, so the names are misleading.

I am doing a pure rename to autoLoginMaskVisible and autoLoginAccount rather than changing behaviour. That means the field declarations, the constructor, every setValue call (including the one through model. and the one through viewModel.), and both observers in the activity. The local variable toastMsg could be renamed too, but I am leaving it. Other references to the old names elsewhere in the project still need a look. Behaviour must stay identical, so the test is that the countdown still opens the dialog with the account text and that the dialog is dismissed on login.